The animation loader and the frame drawing code are cluttered with casts that do nothing: shorts cast to int before going into int variables, a byte cast to byte, and a short array element cast to short. They make the parsing and drawing logic harder to read and set off redundant-cast warnings. Please remove them from the animation file reading paths and the frame drawing routines. How files load and how frames draw, rotation included, must stay exactly the same. This is a readability cleanup only.

The readers take the header and frame data from a data stream. `anim.frameLength` is set from `(int)dis.readShort()`, and it then sizes `new short[anim.frameLength][]`, so it is probably an int. `anim.refer` is set from `(byte)dis.readByte()`, where `readByte` already returns a byte. In the drawing loops, `j`, `ti`, `width` and `height` are ints filled with `(int)` casts from `frame[...]` and `anim.pdat[...]`. `dgr` is computed from `(short)frame[i+4]*5`, but `frame` is a `short[]`, so that cast is a no-op.

Each of these casts matches a conversion Java already does on its own. A short or byte goes to int by widening, which sign-extends, and an explicit `(int)` does the same. In `dgr`, the short is promoted to int for the multiply and the result goes to float. The comment that 18 gives 90 still holds, and so do negative angle steps. Dropping the casts changes no value, including negative or out-of-range shorts, so behaviour at the edges is identical.

I keep the casts that do real work. `(short)(dis.readByte() & 0xff)` for `sourceImgSum` narrows an int result and must stay. The masked `readShort() & 0xffff` expressions are unrelated to this cleanup, so I leave them as they are, including the one that narrows into the local `tilelength`. I also don't touch the mixed use of `tf = ti * 7` and `EXTEND_PER_TILE`. Anything not purely a redundant cast is out of scope, so the change stays a pure no-op that is easy to review.

The edits sit in three loading paths, including both that compare the version string and the one that reads `tilelength` into a local, and in the two frame drawing loops. Nothing outside this file needs to change, since no signatures or field types move. For tests, I would load a sample animation and check that `frameLength`, `refer`, `tileIndex`, `pdat` and `fdat` match what was loaded before. It is worth including a frame whose angle field is negative or non-zero, to pin down that the rotation degrees are unchanged. A drawing test, or a comparison of computed tile positions before and after, would confirm that offsets, widths and heights still come out the same for both facing directions.